The tutorial and login helper code uses names that hide what things do. The fourth step takes an Activity but calls it "context". The shop-branch classes call their holder "outer". The pager loop counts "sec" while it picks pages. The fifth-step callback is named as if it moves to the fifth step, though it runs after it. The first-quest callback and the base-URL prompt handler are named after where they came from, not what they do. A comment also points to the wrong file. The code should read plainly, with no change in behaviour.

Today `fourthStep` takes an `Activity` under the name `context`. It uses it to read a string, to build the guide, and then to call `finish()` when the step is dismissed. The name suggests any `Context` is fine, but the `finish()` call needs an activity. Calling the parameter `activity` says that. In `GoToShopBranchHamburger` the constructor property `outer` holds a `GoToShopBranchDismiss`, and every use reaches through it for `hunterActivity`, `mainView` and `pager`. "outer" says nothing about what it holds. `shopBranch` does, and the same word fits `GoToShopBranchNext`, which holds a `GoToShopBranchAction` under the same vague name.

The scroll loop runs over `1..(1000 / SCROLL_SLEEP_TIME)` and passes the counter to `pager?.setCurrentItem(...)`. The comment above it already says the pager moves to pages 1 and 2. So the value is a page index, not seconds, and `sec` misleads anyone who connects it to the sleep constant. I rename it to `page` and keep the range, the `toInt()` conversion and the `isRunning()` check inside each `runOnUiThread` block as they are. Kotlin's for loop gives each lambda its own copy of the value, so the rename does not change what each block sees.

The callback that the fifth step gets as `afterAction` is called `MoveToFifthStepAction`. Its own doc says it shows the sixth and seventh steps and then picks the survey or shop branch, so it runs after the fifth step. `AfterFifthStepAction` matches that. In the same spirit, `InitializeFirstStepCallback` only calls `TutorialRepository.firstQuestItem` if it is set, so `PlayFirstQuestAction` fits better. `HunterLoginActivityBaseUrlPrompt` stores the URL and forces Retrofit to be rebuilt, so it becomes `SaveBaseUrlAction`. The click listener that opens the prompt becomes `BaseUrlButtonClickListener`. The old names are tied to a host class and method rather than to a purpose, and I do not want to keep them. I also fix the comment in the `TutorialRepository.surveyShopStep` wrapper so it names the file where the top-level `surveyShopStep` actually lives. The comment should help find it, not send the reader to a file with another name.

I could leave the names and add comments instead, but the comments here already explain what the code does. The names are what disagree with them. Renaming keeps one source of truth. I leave logic, ordering and threading alone: `fourthStepDone` is still set before the guide shows, `stopTutorial()` still runs before `finishAffinity()` and the restart, and `surveyShopStep` still launches on `tutorialScope`.

Renaming changes names that other code can see, so I have to update every reference. `FirstStepGuideListener` passes the first-quest callback. `GoToShopBranchNext` builds the hamburger step. The login activity probably sets the base-URL click listener, so that needs a look. `outer` is a public `val` on `GoToShopBranchHamburger`, so I must search for any `.outer` access. Any caller of `fourthStep` that uses the named argument `context =` would break and needs a check too. The renamed classes also need matching file names where files are named after them.

There is no behaviour change to test, so the main check is that the project compiles with no old name left. An existing or new tutorial flow test should still show that dismissing the fourth step finishes the activity and that the pager lands on pages 1 and 2. It should also show that the finish step stops the tutorial and restarts `HunterActivity` with no transition. Accepting the base-URL prompt should still store the URL and rebuild Retrofit.